The overlay action classes, including the one that re-enables the panel button, are written against base types and a method whose names are unclear. They are hard to read and awkward to pass where OverlayController expects a plain no-argument callback. These actions should read and behave as ordinary standard Kotlin zero-argument functions.

Today EnableButtonAction extends r23Ggrem7Y9N87c_2, implements hw7qZRjCrJqY5D9_2, and does its work in L6TjlLAg8WE39CA. That method enables the controller's MaterialButton and returns a constant from ugoHM26kshp9aac.r23Ggrem7Y9N87c_2. What these names stand for is unclear from the names alone. Their shape matches a no-argument lambda returning Unit, and sibling ShowResultAction calls super(0), which fits an arity constructor. So I am moving the whole overlay package onto kotlin.jvm.internal.Lambda, Function0, invoke and Unit.INSTANCE. I am not adding a local callback interface, because OverlayController's onHidden field and the onEnd parameter of animateScale should take Function0<Unit> directly, with no adapter.

The body keeps the same behaviour. setEnabled(true) is idempotent, so repeat calls stay harmless. The same conversion applies to EmptyAction, IdleAction, ButtonEnableAction, ShowResultAction and OverlayController, whose null check becomes Intrinsics.checkNotNullExpressionValue. Any caller that still invokes the old method name needs a look. A test should show that invoke enables the button, returns Unit.INSTANCE, leaves the button enabled on a second call, and that the action can be assigned to onHidden.